When the map screen's view is destroyed, for example when the user leaves it and comes back, the map controller's listeners stay subscribed. Their updates about state, location, vehicles, selection, parkings, journeys, cities and credentials can then draw on a map that no longer exists. Also, resetting the selection from the map fragment should remove the map's highlight, and that only.

Right now onDestroyView in MapFragment destroys mapView and calls super, but every subscription that MapController holds stays alive. Those streams are stateSubscription, locationSubscription, gpsStatusSubscription, vehiclesSubscription, selectionSubscription, journeySubscription, credentialSubscription and the others, and any of them can call into a map that is already gone. I'll dispose all fourteen through CommonUtil.dispose before mapView.onDestroy(), so nothing reacts while the view is being torn down. I'll take a local reference to mapController so the call stays readable. CommonUtil.dispose probably tolerates null entries, since some streams may never have started, but I need to check that. I'm doing this in onDestroyView, not onDestroy, because the subscriptions are tied to the map view's lifetime, not the fragment's. I also still need to confirm that the controller resubscribes when the view is created again.

resetSelection currently calls AnalyticsTracker.INSTANCE.clearSelection(), which clears shared state rather than just the map's highlight. I'll have it call mapController.mapManager.clearSelection() instead, guarded for a null mapManager, which may not exist before the map is ready. That leaves the selection itself to the screen, and the AnalyticsTracker import goes away. A test should start the main screen, leave and return to it or destroy it, and check that no update reaches the dead map, and that resetSelection works without a map.